The settings screen's background jobs still point at old APIs, so the screen does not follow the values it should. Theme, interface language, the sounds toggle and the current user should each come from their own source. Logout should go through the auth repository's current call. The result of a manual update check should be read from the current update status, with the right toast or the update screen opened. Once notification delivery is confirmed, the call-delivery hint should be marked dismissed. This keeps settings in step with the rest of the app.

Right now the job runner picks one of several bodies by caseIndex. Cases 0 to 3 feed a SettingsCollector from settingsFlow, AppEvents.events, preferencesFlow and eventHub.events. Case 4 calls logout() with no arguments. Case 5 clears checkingUpdate and then looks at status.error and ClientUpdateState, showing toasts through StringResources.showError and showInfo. The last case calls setPermissionReminder(false). These are generic event and preference streams plus helpers that no longer match how the stores and toast API are shaped. The privacy view model is moving the same way, calling toastStore.showError directly and going through account.api, so this file should match.

I want each case to collect exactly one source. Case 0 reads themeFlow and turns the stored string into a ThemeMode with valueOf on the upper-cased value. Case 1 reads StringResolver.language, case 2 soundsEnabledFlow, and case 3 currentUserStore.currentUserFlow. Each feeds a StateUpdater that carries the same index. Narrow flows are better than filtering one broad stream, because every job then reacts only to its own value. I still need to check that StateUpdater handles indexes 0 to 3 with these value types. I also need to check that every stored theme string matches an enum constant, since valueOf throws on anything else. Logout becomes logout(false), and I should confirm what that flag means in the auth repository before relying on it.

The update-check ordering stays as it is. checkingUpdate is cleared before the result is read, so an error also ends the checking state. The error test moves to lastError, the kinds come from UpdatePolicy, and the texts go through StringResources.t into toastStore's own showError and showInfo. NONE gives the up-to-date toast, SOFT and FORCE open the update, and any other kind shows nothing. In the reminder case the three checks stay. If any of them fails, nothing is written. If all pass, I call setCallDeliveryHintDismissed(true), which means the stored value is set to true.

Tests should cover the theme mapping, including mixed-case input. They should check that each index reads its own flow, and pin the update outcomes: an error toast when lastError is set, the info toast for NONE, openUpdate for SOFT and FORCE, and checkingUpdate false in every case. They should also show that the hint is written only when all checks pass.